Encoding a 16-bit image, such as a 5-6-5 RGB BufferedImage, to GIF with EncodeGif produces the wrong colours. Pure red, green, blue, white, black and mid-grey do not come back as themselves when the GIF is read. Anything written through this colour-reduction path should read back close to the colours that were drawn. Small rounding from the smaller palette is acceptable.

The colour reduction packs each pixel into one byte with getColor(r, g, b). Today it keeps the top 3 bits of red but takes bits 3–4 of green and the low 3 bits of blue, so green and blue are mostly noise. The palette loop then expands each packed index back to 8-bit components, and it has its own errors. For green it tests c & 0x3f, which is almost any bit, when deciding on the 62 fill. For blue it tests 0x20, which is a red bit. So the pixels and the palette disagree, and neither keeps the significant bits. I want one consistent 3-2-3 layout, RRRGGBBB. Red stays in 0xe0. Green's top two bits shift into 0x18. Blue's top three bits shift into 0x07.

The expansion keeps its shifts but tests the lowest stored bit of each field: 0x20 for red, 0x08 for green, 0x01 for blue. That bit chooses whether to fill the low bits, so white expands to 0xff, 0xfe, 0xff and black stays at zero. Grey at 0x80 round-trips exactly. A test should draw primaries, white, black and grey into a TYPE_USHORT_565_RGB image. It should then compare each channel after a GIF round trip within a small tolerance such as 4, because green's fill gives 0xfe, not 0xff.